Calling load() a second time on the same splash, banner, interstitial, full-screen, reward or native ad object does not behave like a fresh load. The previous winner, leftover tiers and recorded bid prices carry over. A later load can never report success again, getECPM keeps the old price after a no-fill, and the price upload repeats earlier entries. A timer from a tier that timed out can also act after the last, empty tier has already failed. Reward and full-screen silently do nothing when the slot has no tiers. Every format should fail with 9919 in these cases, and each load should start clean.

Each of the six format classes keeps its mediation state on the instance: isRealSuccess, the current ad object, currentSupplier, stepList and platformPriceList. loadAdInfo only starts the config request, and tier loading begins from its onSuccess. Nothing resets that state. isRealSuccess guards the success path so onAdSucceed and the reports run at most once, and that holds per instance rather than per load. The comments in the full-screen and native classes say so, and the full-screen and reward comments state outright that platformPriceList is never cleared. So a reused instance is stuck after its first win. Any steps left in stepList get mixed with the new config, and the next /ad/price upload carries bids from earlier loads. Once currentSupplier is cleared on a no-fill load, getECPM probably reports 0 instead of the old winner's 40.

The second problem is timers. When tiers run out, loadCurrentStepAd reports 9919, but callbacks posted to the handler for an earlier tier's timeout are still queued. They can then act on the previous tier after failure has been reported. Removing all callbacks from handler right before that 9919 is the narrowest fix. At that point the load is over, so nothing pending should survive. I could instead track and cancel each timeout runnable individually, but the code has one handler per instance that serves only this purpose. Clearing it is simpler and covers every stale post.

I reset at the top of loadAdInfo rather than in load(). loadAdInfo is the single entry into a load in every class. Resetting there covers any other caller too and keeps the change uniform across the six formats. I clear isRealSuccess, the current ad, currentSupplier, stepList and platformPriceList. The comments that claim per-instance behaviour, or a list that is never cleared, then need to say "per load" and "cleared when a load starts".

While aligning the formats, I found that reward and full-screen fail silently on an empty configuration. Reward's step setup only proceeds when the tier list is non-empty and has no else branch. Full-screen's loadStepAd just returns when AdsInfoPDtos is empty. Both should call onAdFailed with 9919 and " 请检查广告配置", matching what splash already reports.

Tests should cover all formats generically, through reflection over a helper that builds one object per format. For the "empty" slot and a "late" slot, where a timed-out tier is followed by an empty last tier, each format should fail exactly once with 9919, giving twelve in total. The test should also wait for the server traffic to settle before the next test runs. A second test loads each format three times on the same instance against banner-1. The first two loads should succeed with ECPM 40, and a third with the ks- inventory removed should fail with 9919 and ECPM 0. The interstitial bidding test should check that a second load's price upload no longer contains more than one entry.